The hold-seat screen tests repeat the same setup in each test: they build the hold-seat link for an order, wrap it in a view intent aimed at HoldSeatStatusActivity, and launch the activity through Robolectric. This is the same pattern being cleaned up in the other train screen tests. The duplication makes the tests longer and easy to let drift apart. Each test should open the hold-seat page for its order in one short step, keeping the same link and launch behaviour, so the tests show only what they check.

Both tests, pollsUntilSeatsAreLockedCountsDownToPayAndCancels and payAsksForThePayInfoAndOpensTheCashier, build the same thing inline. They parse the hold_seat link with holdseat_order_id set to the order from DetailEndpoints.openOrder, create an ACTION_VIEW intent, pin it to HoldSeatStatusActivity with setClass, and call Robolectric.buildActivity(...).setup().get(). The only difference between them is the order id. I'll move this into a private static open(String order) helper with a short doc comment and have both tests call it. The assertions and await logic stay exactly as they are.

Across the other test files, the repeated launch code is being replaced by a shared Screens.open(Class, Intent). That helper probably sets the app package and asserts that the link resolves to the expected activity before building it. I'm deliberately not switching this file to it. These tests use setClass rather than resolving the link through the package manager, so routing them through Screens.open would add a resolution check they never made. Whether the hold_seat link resolves to HoldSeatStatusActivity in the test manifest still needs a look before anyone tightens that. A local helper keeps the current behaviour unchanged and still removes the duplication.

Nothing outside this class depends on the helper, so no other code has to change here. The existing imports for Uri, Intent, Robolectric and RuntimeEnvironment remain needed because the helper uses them. No new test is required. The two existing tests are the check: they must still open the page for their own order and reach "座席锁定成功" and "去支付" as before. If either fails after the refactor, the helper has changed the launch.